The TV watch tests build a NavHostActivity in each test and never tear it down. When one test ends, its activity and screens stay alive, so their collectors can keep running into the next test and make results depend on test order. Each test's activity should be closed once the test finishes so tests stay isolated. This test class also keeps its own private polling helper for waiting on the main looper. It should use the project's shared wait helper in the `tv` package so the waiting behaves the same across the TV tests.

Right now each test calls Robolectric.buildActivity(NavHostActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The fragments it hosts, such as FoxWatchFragment and HomeFragment, probably collect flows from the application's interactors. Those collectors stay bound to a lifecycle that never ends. The application, and with it the stream loader state, may outlive one test. If so, a collector left over from theStartOpensTheWatchScreenWhichPlaysTheConfigsLiveStream could react to state that aStreamTheVideoApiDoesNotAnswerLeavesTheTvOnHome sets up. That would make the tests interfere with each other.

My plan is to keep the controller in a nullable field and build the activity through one small start() helper that records it. An @After method then calls pause, stop and destroy on it. That is the normal lifecycle order, and it cancels any lifecycle-scoped collection. The null-safe calls keep the teardown from failing if a test errors before it builds an activity. I could instead call destroy inside each test, but that is easy to forget, and a failing assertion would skip it. The videoApiDown test already wraps its body in try/finally, and I leave that alone. I add a comment saying why the close exists, since nothing else in the tests hints at it.

The private waitFor loops up to 100 times, idling the main looper and sleeping 50 ms each time. I am replacing it with the imported tv.waitFor. I still need to check that the shared helper has the same shape, a `() -> Boolean` lambda, and similar timeout behaviour, so the call sites keep compiling and the timing does not change. Both existing tests should still pass unchanged. The check that matters is that they pass in either order.